The view-binding classes for the exit dialog and several other screens do not use ButterKnife's own helpers. They call a separate ViewBindingUtils class, and some siblings call an unclear `c` class. None of them implements the `unbind()` method that the `Unbinder` interface requires, so they do not satisfy the interface they declare. They should bind the same views through ButterKnife's standard utilities and fully implement `Unbinder`.

Today `ExitConfirmation_ViewBinding` implements `Unbinder` but defines only a constructor. That constructor looks up `btn_ok`, `btn_cancel` and `ad_view_container` through `ViewBindingUtils.findRequiredView`, then casts them with `ViewBindingUtils.castView` into `btnOk`, `btnCancel` and `adContainer`. Because there is no `unbind()`, the class does not meet the interface contract. The helper class is also not the one ButterKnife's runtime provides. `butterknife.internal.Utils` already offers `findRequiredView` and `castView` with the same argument shape: source, id, description, and class for the cast. So the fix is to switch the import and keep every id, field-description string and target class exactly as it is. I could write a local helper or inline `findViewById` with manual casts, but that would lose the consistent error messages that the quoted "field '...'" strings feed into.

I am adding an empty `unbind()` override. The binding stores no listeners or references of its own, so there is nothing to release. The same treatment applies to the sibling bindings (`NotificationConfirmation`, `BanneredActivity`, the slider and category view holders), which use either `ViewBindingUtils` or the unclear `c.a`/`c.b` pair. Subclasses such as `MainActivity_ViewBinding` inherit `unbind()` from `BanneredActivity_ViewBinding`. A test should inflate the exit dialog layout and confirm that all three fields are bound to the right types. It should also check that a missing id fails with the field-named message and that `unbind()` is callable.